On a fresh install, the first time the app asks for a permission it can jump straight to the "go to settings" dialog and fail at once, and no system prompt ever appears. Android reports "no rationale" both for permissions that were never asked and for ones that were permanently denied. Users should see the system prompt the first time. Only a permission that has already been asked and then refused for good should send them to settings.

Right now, inside the lifecycleScope coroutine, the request path calls hasPermanentlyDenied(activity, permissions). If that list is non-empty, nothing is requested again. The settings dialog shows and onFail runs immediately. The check probably leans on shouldShowRequestPermissionRationale returning false together with the permission not being granted. That same state is what a permission has before it is ever requested. So on first launch every ungranted permission looks permanently denied, and rxPermissions.requestEach is never reached. The platform gives me no way to tell the two states apart, so I need to remember which permissions I have already asked for.

I'll store a boolean per permission name in a small private SharedPreferences file, and filter the hasPermanentlyDenied result to only the permissions that were asked before. I'll record them just before requestEach runs on requestList. That way the next call can treat a lack of rationale as a real permanent denial. Recording before the result arrives is fine: once the dialog has been shown, the "was asked" state is true regardless of the answer. The flag does not survive clearing app data, and that matches the system resetting permission state too.

A test should pin down three cases. First, a never-requested, ungranted permission reaches requestEach and does not trigger the settings dialog. Second, after a request, the same no-rationale state does produce the settings dialog. Third, a mixed batch only routes the previously requested ones to settings.